The tailor-made panel no longer compiles against the reworked seek bar and circle-indicator widgets. Their listener interface and the method that positions the indicator circle were renamed. The panel should build and behave exactly as before, with the bubble following the slider thumb.

Right now the panel declares its seek bar callback as a MySeekBar.OnProgressChangeListener and implements onProgressChanged in it. The handler places the floating circle by calling change(circleX, circleY, mCirclePanelRadius) on mCirclePanel, then sets the text to the progress value and shows it. The circle's X is computed from ShareData.PxToDpi_xhdpi(24), the seek bar's left edge, and the bar's max distance scaled by progress over mSeekBarMax. Its Y is mCirclePanelMarginTop. The widgets now expose SeekBarListener and setCircle instead, so this file has to follow.

I am keeping this to the two renames. The callback bodies and the position maths stay untouched. I still need to check that SeekBarListener declares the same callback signatures, including onProgressChanged(MySeekBar, int), so the @Override annotations still hold. I also need to check that setCircle takes the same (x, y, radius) arguments. Any other callers of the old names elsewhere probably need the same update. A quick manual check should confirm that dragging the bar still moves and labels the bubble.